On the course details screen, a unit opened from the Content tab has no link to the screen that hosts it. Unit timer events have nowhere to go, and nothing can tell which unit is open. The screen should act as that unit's host and pass timer events to the content page that shows the unit.

CourseDetailsFragment is a plain BaseFragment. The new ContentPage child builds a UnitViewHolder with the details fragment as its first argument. That argument probably has to be a UnitHost, so the screen must implement that interface. The screen does not own the unit, though. ContentPage creates and keeps unitHolder and has the code that handles timer events. So I'll have the fragment resolve its current ContentPage each time, as the first ContentPage among its childFragmentManager's fragments. currentUnit then returns that page's unitHolder, and onUnitTimerEvent forwards to the page.

I'm resolving the page on each call rather than caching a reference, because child pages can be recreated. A stored field would go stale or leak a destroyed page. If no ContentPage is attached, currentUnit is null and the event is dropped, which seems acceptable.

A test should open the screen, open a unit, and check two things: that currentUnit is the page's holder, and that a timer event reaches ContentPage.